In the CMGR command's response parsing, the array that holds the split fields before quoted fields are rejoined is named info1. Next to the final info array, that name is easy to misread. Maintainers want a name that says what the array holds, so the rejoin step reads clearly. Parsing behaviour must not change.

Today the code copies each element of v into a String array named info1. It then walks that array. When a field opens a quote that is not closed, and the next field closes it, the two are joined with a comma into info. Every other field is copied into info as it is. The name info1 says nothing about the array's role. It differs from info by one character, which makes the joining condition hard to scan: it reads info1[i] and info1[i+1] and writes info[j]. I will rename it to groupedInfo, since the comment above it already calls these "the grouped fields". Sibling command classes are getting similar naming cleanups, such as m_-prefixed locals and the CNMObject parameter, so this fits that pass.

The rename is purely mechanical. It covers the declaration, the copy loop, the length used to size info, the loop bound, the condition, both assignments, and the comment that mentions info1[i+1] going out of range. Nothing else in the method refers to info1, but I'll search the file to be sure. Behaviour stays identical, including the null tail left in info after each join. The out-of-range read when the last field has an open quote is a real defect and deserves its own fix. A test should pin down the current output for a plain reply and for one with a single quoted comma, so the rename provably changes nothing.